When I leave the Tools screen of the dashboard and come back to it, for example by switching apps and returning, the dashboard probably ends up listening more than once for the overlay service's "service stopped" broadcast. Every round trip can add another registration. That leaks receivers, and it can make the switches react twice when the overlay service stops. After any number of pause, stop, restart and resume cycles, the dashboard should hold exactly one listener for that broadcast, and a test should guard this.

The test class builds the DashboardActivity with setup(), keeps only the activity, opens the tools tab and drains the started services. Because it keeps only the activity, no test can drive the lifecycle further. The registration of the receiver for com.array.nearxy.panel.ACTION_SERVICE_STOPPED probably happens in a resume or start hook. If the matching unregister is missing, or sits in a hook that does not mirror it, each return to the screen stacks another receiver. I still need to look at where the dashboard or the tools fragment registers it and make the register and unregister calls symmetric, or guard against registering twice.

To test this I keep the ActivityController as a field next to dashboard, rather than building a second activity inside the test. That way the new test runs against the same setup and shared preferences as the others, and the existing tests only change in how they obtain dashboard. The test drives pause, stop, restart, start and resume once. It then counts the receivers on the shadow application whose IntentFilter has that action, and expects exactly 1.

A count of 1 covers both ways this can go wrong. A leaked duplicate gives 2. A fix that unregisters on stop but never registers again gives 0. One round trip is enough to expose stacking.

Other tests in the project also start to cover teardown while work is in flight: leaving during the loading dialog, leaving the splash screen early, and leaving Home before its scan ends. So the production fixes there probably land alongside this one.